In the all-posts grid, tapping an image sometimes opens the image browser on the wrong picture. This gets worse after scrolling, because the stored list of image views keeps growing as cells are recycled. Each tap should open the browser at the picture that was tapped.

Right now getView appends listItemView.mimageView to imgS on every call. It does this for freshly inflated cells and for recycled ones alike. So imgS grows by one each time a cell is bound, and its indices stop matching item positions. Anything that looks up imgS by position probably gets a stale or wrong view. The browser likely does this when it anchors its opening animation. The list also grows without bound while scrolling.

I will make imgS position-indexed. I pad it with nulls up to mPosition, then set that slot to the current image view, so each position holds the view last bound for it. I am not trying to dedupe by view, because a recycled view really does move to a new position. Consumers can now see null slots for positions not yet bound, so the readers of imgS need a look. The same fix goes into the sibling fragments that repeat this pattern. A test should bind positions out of order, reuse the same views, and confirm that imgS has size max position + 1 and that each entry matches its position.